Several Robolectric tests carry casts the compiler reports as redundant. In the article test, the web view's shadow is cast to ShadowWebView before its JavaScript interface is fetched. The tests should read cleanly and build without redundant-cast warnings, with unchanged behaviour.

In pictureTapShowsThePictureWhichCanBeSaved, the test looks up the news_webView and casts it to WebView. It passes that to shadowOf, then casts the result to ShadowWebView to call getJavascriptInterface("jsCallJavaObj"). The outer cast is redundant because the shadowOf overload that takes a WebView probably already returns a ShadowWebView, so the method is reachable without it. I drop that cast and the now-unused ShadowWebView import. I keep the inner cast to WebView, because it is what picks the WebView overload of shadowOf, and without it the call would not resolve to the web view shadow.

The same cleanup applies in the other tests. There I drop the Application casts around RuntimeEnvironment.getApplication(), the LocationManager cast on getSystemService(LocationManager.class), and the GroupMemberProfileActivity cast on the built activity. I also remove the Application import that CircleTesting no longer needs. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check that matters.